Ride type is stored in the session as bare integers: 1 means a normal ride and 2 means a delivery ride. Those numbers are repeated wherever the session is written or read, with only comments to explain them. The values should come from one named definition, so readers can see the meaning and the settings can't drift apart.

In the ride selection activity, each of the two click paths writes the ride type with a hardcoded literal. The delivery path calls setRideType(context, 2) and the normal path calls setRideType(context, 1), and each has a comment explaining the number. Elsewhere, MyTripsActivity's changingThemeColor compares getRideType() against 2 to choose the delivery colours. Nothing ties the 2 written in one place to the 2 read in another. I'll introduce a RideType enum with NormalRide and DeliveryRide, each carrying an id, and pass getId() in place of the literals.

I'm keeping the ids as integers rather than changing SessionManager to store the enum. The stored values stay 1 and 2, so existing sessions keep working and callers such as MyTripsActivity only swap a literal for RideType.DeliveryRide.getId(). Other readers of getRideType() that still compare against raw numbers should probably be updated too, and I still need to look for them. A test should check that NormalRide maps to 1 and DeliveryRide to 2, and that after each selection the session reports the matching id.